LegoRealtime no longer compiles against the current default log delegate and trace API. The default delegate's singleton and enabled flag are now exposed as Kotlin properties, and trace maps probably need non-null values. The calls should be updated so logging and tracing keep behaving as before.

Right now logger() falls back to DefaultLogDelegate.getInstance() and sets isEnabled from config?.logEnable, defaulting to false before initConfig. DefaultLogDelegate probably now exposes a Kotlin-style instance property and an enabled property, so those Java-style accessors no longer resolve. I keep the same shape: use config?.logDelegate if present, otherwise take the shared default, set enabled on every call so a config change takes effect, and return it. Logging stays disabled until config exists.

The two monitor()?.trace calls pass e.message and ignore.message, which are nullable. The trace signature probably now takes a Map<String, String>, so I coalesce a null message to an empty string rather than dropping the key or writing the text "null". Other callers of trace and of DefaultLogDelegate across the project still need a look. A test should check that logger() returns a disabled default before initConfig and an enabled one once logEnable is true. It should also check that an exception with no message is traced with an empty value.